The web screen tests check the title-bar back button, but they don't check the hardware Back key when the page has history. Pressing Back there should go back one step inside the web page, not close the screen. The share-agent screen test also never checks that its title-bar back button closes the activity. Both are user-visible navigation behaviours that could regress without anyone noticing.

The first test reloads the page through the fragments' `onRefresh`, checks the last loaded URL, then taps `R.id.title_back_btn` and expects `isFinishing()`. Nothing covers the hardware key path. I want to give the page's web view two history entries: the loaded URL, then a second local page. Then I send a `KEYCODE_BACK` down event through `web.onKeyDown`. The page's go-back invocations should count exactly one, and the activity should not be finishing. After that, the title-bar back button must still finish it. That ordering shows the key steps back through page history first, while the title button always leaves. I rely on the Robolectric web view shadow's history and go-back tracking through `shadowOf(page(web))`. The new `KeyEvent` import is the only other change.

In the share-agent test, the checks end with the started activity, the scene id and the content params. I want to tap the title back button afterwards and assert the activity is finishing, before the test moves on to the plain `DmCommonWebActivity`. Whether `onKeyDown` already consults the web view's history is something I still need to confirm in the activity code. If it doesn't, the new assertion will expose that.